Our view-binding code looks up child views through a helper from the PayU custom browser SDK, `c.F`, which has an unclear name. This ties basic layout binding to an unrelated payment library. I want bindings such as the class error dialog to use the standard AndroidX view-binding lookup, so they keep working regardless of that SDK.

In the error dialog binding, `inflate` resolves `llButtonLayout`, `tvAccept`, `tvHeader` and `tvTitle` one at a time. Each lookup goes through `c.F(id, root)` from `com.payu.custombrowser.util`. The lookups are nested so that `id` holds the view that was missing when a lookup returns null, and the binding is returned only once all four are found. The helper's name says nothing about what it does, and it makes a simple dialog depend on a payment SDK. AndroidX already ships `ViewBindings.findChildViewById(root, id)`. That is the call view-binding is built on, and it returns null for a missing child in the same way. So I can swap each call directly, keeping the same null checks and the same way `id` tracks the missing view.

The argument order flips. The SDK helper takes the id first and the root second, while AndroidX takes the root first. I need to get this right at every call site. The same swap applies to the other bindings, the leaderboard activity, and the Kotlin observers and listeners, each with the AndroidX import added. In Kotlin the generic needs `<View>` before the cast. A test should inflate each layout and confirm that the bound fields are non-null, and that removing a required view still throws and names that view's id.